On the phone start screen, the first row's poster header should show its title and its description laid out apart, with neither drawn over the other. The start-screen test checks only that the expected texts exist, so an overlap could slip through unnoticed. It should fail if the two collide.

The PhoneStartTest start-screen test finds the view with text "Films" and the one with "Summer Laughs" and asserts they are not null. It says nothing about layout, so a poster header whose title and description overlap still passes. I want a geometric check. I can use Android's Rect: get the hit rectangles of the views with ids section_media_description_title_poster and section_media_description, then assert that Rect.intersects is false. Hit rects are in each view's parent coordinates. That comparison only holds if both views share the same parent, which I probably should confirm in the poster header layout before relying on it.

Comparing text contents would not catch overlap, so bounds are the right thing to test. One edge case is a zero-sized view, since Rect.intersects still reports an empty rect lying inside another as intersecting. The test should pin down only that the two don't intersect, not their exact positions. Separately, the RunApp debug dump now reports the toast through AccountJobsTest.toast(), so that import has to be added there.